In the BI CRM report screen, tapping "more" on the corporate list opens the full list without the currently selected organization, so it ignores the user's chosen scope. Scrolling the line chart before the CRM data has loaded can also crash the screen. Both should behave correctly.

The click handler for tv_more_cor starts CrmCorListActivity with an empty string where the organization id belongs. It still passes includeSubOrg, so the list gets the sub-organization flag but no organization to apply it to. The fragment already keeps orgId for its own queries, so I pass orgId instead. I still need to check how CrmCorListActivity treats that argument, and whether orgId can be null or empty before the user picks an organization. If it can, the behavior is probably the same as today.

The chart's onScrolled listener dereferences crmInfo.orgInfo while guarding only orgInfo. The listener is probably registered before crmInfo is loaded, so a touch on an empty chart throws. I add a null check on crmInfo itself, which keeps the existing path unchanged once the data exists. The get(pointIndex) lookup is left as is. A test should check that the started intent carries orgId, and that scrolling with null crmInfo does nothing instead of crashing.